The wifi-manager screen tests (device binding, control center, network flow, sales records) depend on a wifi-specific test helper. Its guide() call hides the login and trip setup behind one opaque call, and it duplicates row lookup, text reading, dialog and idle helpers that the shared Screens test utilities already cover. Readers cannot see which user, role or trip a test runs as without opening that helper. The tests should spell out their own setup (phone and server, logged-in user, current trip, trip days) and use one common set of helpers, so every screen test reads and behaves the same way.

Right now setUp in DeviceBindingTest calls WifiPhone.guide(), and the test bodies reach for WifiPhone.row, WifiPhone.text(view, id) and WifiPhone.optStatus. Several of these overlap with Screens, which the same test already uses for waitFor, dialogMessage and confirmDialog. The test file mixes two helper classes for the same kind of work, and guide() bundles several state choices into one name. Anyone reading the test has to go look up what "guide" sets.

My plan is to write the setup out with Screens. I call phoneWithServer, then loggedIn("13900000001", 2, "8888"), then currentTrip("it20001", 10000001, "tg3001"), then tripDays(-1, 4). The same four calls go at the top of WifiControlCenterTest and SalesRecordTest, so the guide context stays the same across all of them. NetWorkFlowTest uses loggedIn with role 1 and its own member ids in place of WifiPhone.tourist. I keep the calls explicit rather than adding a Screens.guide() shortcut, because the whole point is to make the logged-in identity and trip visible where the assertions depend on them. I also need to check that guide() really set exactly these values, since the expectations about names, devices and counts rest on that data.

For text reads I don't carry over the (view, id) signature. Screens.text takes a single view, so call sites become Screens.text(row.findViewById(R.id.device_no)). On an activity I call findViewById directly instead of going through getWindow().getDecorView(). Row lookup moves to Screens.row with the same (list, id, name) arguments, and optStatus moves to Screens.optStatus. I need to make sure Screens has row, optStatus, plan, idle and a single-view text helper with the same behaviour as the wifi helpers. Probably WifiPhone can then go away once the other test files drop it.

The assertions stay as they are: "张伟" in currText, three devices offered, "WF2024000102" on the unbind screen, the unbind confirmation text, and the toast for each bind status code with the activity left running. If all of these still pass under the explicit setup, then the setup matches what guide() did and the shared helpers match what WifiPhone did.